The workflow home test helper opens the approval app for an account, and each step that expects a pushed task then has to wait for the push separately. The home screen can therefore load its task list before the push has delivered the task. The admin's step already has to force a refresh by calling onResume by hand. I want the helper to be able to wait for a task of a named type before it opens the home, so the first list the home shows already holds it. I also want a test in another package to be able to use the helper's row-finding and task-tapping steps.

Today `home(account, password)` calls `openTabs`, then `startApp(tabs, "审批")`, and returns the opened `WorkflowMainActivity`. In the multi-user flow, each later login calls `home`, and only afterwards calls `awaitTask` with `TaskType.todo`, `copyto` or `submit`. So the workflow home is created, and probably loads its tasks, before the push for that user has been handled. The admin step works around this by calling `home.onResume()` after `awaitTask` to make the screen reload. The 张伟 and 李娜 steps have no such call. They probably lean on `row` polling until a later load shows the text. Either way, the ordering is wrong and each caller has to remember to patch it.

The cleaner fix is to wait before the app opens. I'll add an overload of `home` that takes the `TaskType` the test was told to expect. After `openTabs` it calls `awaitTask(told)`, and only then `startApp` and `open`. The two-argument `home` delegates with null, and null means no waiting, so existing callers that expect no push behave as before. I prefer this to keeping `awaitTask` plus a manual `onResume` at each call site. Driving lifecycle callbacks by hand on an activity that Robolectric already resumed is fragile. Folding the wait into the helper also makes "logged in, push arrived, home opened" one step.

With that in place, the three call sites collapse to a single `home(..., TaskType.x)` call, and the explicit `onResume` on the admin's home goes away. The assertions after each login stay as they are. The admin taps "李娜的用印申请" and agrees. 张伟 finds it under 抄送我的 and gets `WorkflowCCToMeApprovalActivity`. 李娜 sees "用印申请：已通过" under 我发起的. These now check that the home shows the pushed task without any forced refresh, which is the behaviour a real user gets on opening the app after a notification.

Separately, a new expenses test in another package drives the same approval home. It starts the 报销 app through `WorkflowHomeTest.startApp`. Probably it will also need to find rows and tap tasks on the workflow home when the admin approves the reimbursement-step application. So `row` and `tapTask` move from package-private to public. Their behaviour does not change. `row` still waits until the laid-out screen shows the text, and `tapTask` still scans `lv_workflow_task` past its header views. I still need to check whether that test also relies on the new `home` overload or on `awaitTask` being reachable from outside the package.